The profile screen's event collector cannot be built the same way as the other coroutine job bodies in the app. Those take a trailing completion continuation, and this one does not. It should accept that argument too, so the screen can launch it uniformly.

ProfileFlowCollector is a suspend (CoroutineScope) -> Unit. Its constructor takes a view model, the message host state, the context, a locale map and a loading flag, and its invoke bridges the view model's events into an EventCollector. The other job bodies being introduced alongside it, such as UpdateCommunityStateJob, CommunityEventJob, ProfileRefreshJob and ProfileSyncJob, all take a trailing nullable Continuation<*> named completion. That parameter is never read, and an @Suppress marks it unused. SearchCommunityFlow gains the same parameter with a null default.

I'm adding the same trailing completion: Continuation<*>? to ProfileFlowCollector with the suppression, so its constructor shape matches the rest. I'm deliberately not giving it a default, to match most of the new jobs, which means every call site has to pass a value, probably null. The profile screen that constructs it still needs a look to update that call. The collector's behaviour stays the same. A test should confirm it builds with a null completion and still forwards events to the message host.